A linear gradient that has been rotated in the colour picker lands on the page turned the other way. A 90° gradient, whose preview shows the first colour on top, puts that colour at the bottom of the page background. Diagonals come out mirrored in the same way. The applied background should follow the same angle convention as the picker preview so that what users see is what they get.

Right now GradientBuilder.orientation(float) normalises the angle into 0–360 and rounds it to one of eight 45° steps. It then maps those steps counter-clockwise: 0 is LEFT_RIGHT, 90 is BOTTOM_TOP, 180 is RIGHT_LEFT, 270 is TOP_BOTTOM, and the diagonals follow the same pattern. The javadoc confirms this, since it says 90 means bottom to top. The pickers' preview and GradientShaderDrawable read angles clockwise, in screen coordinates where y grows downward. So any background built through this GradientDrawable.Orientation path is mirrored vertically compared with the preview. The axis steps 0 and 180 match by chance, but 90, 270 and all four diagonals are flipped.

The fix is to mirror the mapping and keep the angle values as they are. Step 1 becomes TL_BR, 2 becomes TOP_BOTTOM, 3 TR_BL, 5 BR_TL, 6 BOTTOM_TOP, and 7 BL_TR. Steps 0 and 4 stay unchanged. Negating the angle at each call site would also work, but orientation() is the single conversion point, so correcting it there keeps every caller consistent. I will update the javadoc to describe the clockwise convention. Callers that were written around the old mapping may need checking. The test should open the picker again, press Rotate to reach 90°, apply, and assert that the page's top-centre pixel matches the first colour.